Several activities open the "HamBaziShoPref" shared preferences with a bare literal 0 for the mode argument. That hides the intent, which is private, app-only storage. The calls should state that mode by name, so readers and lint checks see it plainly.

In PlayActorVideoActivity, both loadActorVideo and checkRegisterInScenario read api_token through getApplicationContext().getSharedPreferences("HamBaziShoPref", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is right. The problem is readability: a magic number in place of the named constant. I am replacing it with Context.MODE_PRIVATE, which keeps the value and therefore the stored data and the preference file. In the other activities the code calls MODE_PRIVATE without a qualifier, inherited through the Activity. Here I qualify it as Context.MODE_PRIVATE. That probably needs an import of android.content.Context if this file does not already have one, so I should check the imports.

This is one cleanup across the codebase. FeedBackActivity, BestUsersActivity and InboxActivity get the same treatment, and I should search for any other getSharedPreferences calls still passing 0. Nothing functional changes, so no new test is needed. Existing flows that read api_token should keep working, and a build confirms the constant resolves.